The coke oven uses the recipe's input count as a cap on items taken, not as the cost of one craft. A short stack is fully consumed and still yields output, and each item gives a full craft's output. Each craft should consume the recipe's full input count.

Right now `dead$cachedProcessedCount` is the smallest of three values: the output-space limit, the input stack size, and `dead$cachedRecipe.input.getCount()`. The input slot then shrinks by that same number. The outputs further down scale with the processed count, so every single input item is treated as one whole craft. With fewer items than the recipe asks for, the oven still eats them all and still produces coke and creosote. With a large stack, it takes no more than the recipe count, but it pays out one craft per item.

I'll change the meaning of the count to number of crafts. That is the input stack integer-divided by the recipe's input count, still capped by `spaceLimit`. The slot then shrinks by crafts times the input count. A partial stack gives zero crafts, so it stays in the slot and the scaled outputs are zero. Leftover items below one craft's worth also stay. Integer division assumes the recipe's input count is positive, so how recipes get loaded still needs a look. The tests should pin three cases: a short stack is untouched, a large stack crafts as many times as it holds whole multiples, and a nearly full output slot limits the number of crafts.